The help screen's contact form pre-fills the user's name, phone and email from a separate session helper. This is inconsistent with the other store-area screens, which read the signed-in user from the shared login store. The form should pre-fill from that same store so every screen shows one consistent user identity.

Right now HelpFragment fills the name, phone and email EditTexts from userSessionHelper.getName(), getPhone() and getEmail(). BaseFragment is gaining a public loginManager field. It is built from the context in onAttach, and the doubt adapters also use LoginManager for the current user. So the help form should read from the same source. Otherwise it can show details that differ from what the rest of the store area treats as the signed-in user. I am swapping the three getters to loginManager.getName(), getPhone() and getEmail(). I prefer this to keeping a second helper in sync.

Because loginManager is set in onAttach, it exists before the views are bound, so these calls are safe at that point. I still need to check that LoginManager really exposes those three getters. I also need to decide whether the userSessionHelper field in HelpFragment is still used anywhere, and drop it if not. A test should attach the fragment with a known signed-in user and assert that the three fields show that user's name, phone and email.